Every game-level test class repeats the same setup: a temp game directory, a fresh game booted and joined as Alice before each test, and the game quit after each test. That includes the villager discovery, tracking, trade board, debug command and leaving-the-world tests. The copies add noise and can drift apart. Each test should still get its own booted game, but the setup should live in one shared place.

Right now VillagerDiscoveryTest declares a @TempDir Path gameDirectory and a Game field. It also has a @BeforeEach boot() that calls Game.boot(gameDirectory, "Alice") and an @AfterEach quit() that calls game.quit(). Three other test classes copy the same block word for word. I want one abstract base class in the com.jalnoro.aerotradesystem package that holds the temp directory, the game field and the two lifecycle methods. Each test class then extends it. A JUnit extension would also work, but the tests reach game directly everywhere, for example game.server and game.spawnVillager. Inheriting a protected field keeps every test body unchanged. The base class lives in a different package, so gameDirectory and game must be protected. The boot and quit methods can stay package-private because JUnit finds inherited lifecycle methods by itself.

In this class I drop the fields, the lifecycle methods and the now-unused Path, TempDir, BeforeEach and AfterEach imports. I import the base class but keep Game, since static helpers are still used. VillagerDebugCommandTest needs more care. It combines booting with spawning a villager, so its own @BeforeEach must shrink to only the villager setup. JUnit runs superclass @BeforeEach methods before subclass ones, so the game exists by the time that setup runs. No new test is needed. The existing tests should pass unchanged.